Every bridge test class (doctor, home, patient and others) opens with the same hand-written setup: sign in, build the React context, take the current activity, and construct the bridge. Every test that calls a bridge method with a JS callback repeats the same three steps: make a callback, invoke the method, wait for it to be called. The fake-server helpers (canned answers, inspecting sent requests) and the waiting helper also sit in the general Jobs utility rather than near the server and timing code they belong to. I want the bridge tests to state only what they check, with the shared setup and call-and-wait done once for all of them.

Today DoctorBridgeTest keeps a private `bridge` and `main`. Its @Before method calls `Jobs.signIn()`, gets `Jobs.reactContext()`, reads `getCurrentActivity()` into `main`, and does `new DoctorBridge(context)`. It also has a private `await` helper that wraps `Jobs.waitFor(js::called)`. HomeBridgeTest and PatientBridgeTest hold the same block almost word for word. They do not share the `await` helper, so they write `Jobs.waitFor(x::called)` inline after each call. The cause is that nothing shared holds "a signed-in doctor with MainActivity in front and a bridge built on the context the way the RN host builds it," so every class copies it.

I am adding an abstract base class in the features test package, generic over the bridge type. Its constructor takes a `Function<ReactApplicationContext, T>`, which lets each test pass `DoctorBridge::new`, `HomeBridge::new`, and so on. The @Before in the base fills in the protected `bridge` and `main`, so the subclasses keep their field names and their test bodies read the same. I am also adding a `call(Consumer<Jobs.JsCallback>)` helper. It creates the callback, passes it to the method, waits until it is called, and returns it. For single-argument methods a method reference works, as in `call(bridge::fetchDoctorProfileFromServer)`. For methods with leading arguments a lambda puts the callback last. I considered leaving a per-class `await` in each test, since DoctorBridgeTest already does that, but it would only move the duplication somewhere else. A JUnit rule would also work, but a base class lets the fields be ordinary protected members, which is simpler for these tests.

At the same time I am moving helpers to where they belong. `ok`, `done`, and `sent` describe the fake server's answers and recorded requests, so they go on `FakeServer`. Waiting on a condition goes to a small `Wait.until` in the testing package. `Jobs` keeps `signIn`, `reactContext`, and `JsCallback`, because the base still uses them. In this file that means the static import of `ok` changes, `Jobs.sent(0)` becomes `FakeServer.sent(0)`, and the two activity-launch tests (invite patient and contact us) switch to `Wait.until(...)` to wait for `peekNextStartedActivity()`. Those two tests call void bridge methods without a callback, so `call` does not apply to them and they keep waiting explicitly. The imports for `Activity`, `ReactApplicationContext`, and `Before` are no longer needed in the subclass.

There are edge cases to watch. The base @Before must run before any subclass setup. JUnit runs superclass @Before methods first, so a subclass that later adds its own setup will still see `bridge` and `main` populated. The bridge is built freshly in each @Before, so no state carries over between tests. `call` waits only for the callback. Assertions on `FakeServer.sent(n)` still depend on the request having been recorded before the callback fires, which is the same ordering the old `waitFor` relied on. Some tests, such as the home grid test, still construct a `JsCallback` by hand. That is acceptable as long as they wait the same way.

Other work is required. The remaining bridge test classes need the same conversion. Every caller of `Jobs.ok`, `Jobs.done`, `Jobs.sent`, and `Jobs.waitFor` has to move to the new locations, or the old helpers have to be removed only after that. Any class that still needs a different bridge constructor can pass a lambda in place of `::new`.

No behaviour under test changes, so the existing assertions are the check. The profile fetch should still return "Dr Rao" and send doctor_id "21". The PIN change should still return "enc4321" and send the encrypted old PIN. A wrong PIN should still report `R.string.invalid_pin`. The share and mail intents should still launch. If these pass unchanged after the refactor, the base class sets things up the same way the hand-written setup did.